In the store notice screen's error handling, the server's "content" message is read into a variable called token. It holds a message, not a token, and that misleads anyone reading the session-expiry check. The code should name it for what it holds, and its behaviour should stay exactly as it is.

When the response does not take the onBackPressed branch, the handler reads data.getString("content") into a local named token. It then compares that value with the noExistToken, lock and userNoExist string resources. If any of them matches, it shows the "账号已在其他设备登录，请重新登录" dialog. The value is the server's message text, not a credential. The name token suggests it is an auth token, which invites misuse or confusion about where the real token lives. So I rename the local to content, matching the JSON key, and update all three TextUtils.equals calls.

This is a pure rename, so the conditions, the dialog and the control flow stay identical. The store phone screen has the same copied block with the same misnaming, so I give it the same rename to keep the two consistent. No new test is really needed. At most, existing behaviour should still trigger the re-login dialog for each of the three resource strings and not for other content.